The payment screens still cast every findViewById result by hand: (TextView), (Button), (WebView). This happens in the Yeepay credit fragment and in the matching Alipay and Yeepay-save fragments and activities. On current compile SDKs findViewById is generic, so these casts are redundant and produce lint noise. Clean them up across the payment code without changing what any screen shows or does.

In YeepayCreditFragment the view lookups on yeepayCreditLayout cast their results explicitly. That covers myPriceA, myPriceB, myPriceC, myPayButton and kefuQQText. Since findViewById became generic (returning T extends View), the compiler can infer the type from the assignment target, so each cast only adds noise. The IDE also flags each one as redundant. I'll drop the casts and keep the assignments as they are. The price text, the yuanbao calculation from the "rmb" extra, the click listener and the kefu text stay untouched. The existing behaviour stays as it is: a missing or non-numeric "rmb" throws, and the int cast truncates. This is a cleanup, not a fix.

I'm choosing inference over re-declaring the fields as plain View. The code calls setText and setOnClickListener on them, so their concrete types still matter. The generic call only compiles if the project's compileSdk provides the generic signature, and I should confirm that before touching the code. I need the same edit in AlipayFragment, YeepaySaveFragment, MainPaymentActivity and YeepayActivity, so the style stays consistent. A test needs to confirm the project still builds. It should also check that each fragment still inflates with the right price and kefu text, because a wrong id type would now fail as a ClassCastException at the assignment, just as before.